The face-matching request builder still takes the old image-request and image-item types. Meanwhile the SDK is splitting face matching into its own request type, a list of input images with a similarity threshold and metadata, and moving the error codes to a codes package. The builder should serialize the matching request directly so the new match call compiles and sends the same JSON as before.

Today RequestBuilder is built around ImageRequest and walks a list of ImageItem pages. It skips null pages without using up an index, so indexes stay contiguous. It also pulls the metadata and similarity threshold from the request and wraps each image with ImageJsonBuilder. Any failure ends in API_CALL_FAILED, never a partial string. ImageRequest now belongs to the image-analysis path, which has its own serializer. The match path in AbstractRequestFactory.sendProcessRequest calls RequestBuilder.buildRequest with a ProcessRequest. ProcessRequest exposes getImages returning List<InputImage>, plus getSimilarityThreshold and getMetadata, so the builder only needs its types swapped. No logic changes.

I could keep an overload that takes ImageRequest, but two request shapes for one endpoint would just drift apart. So I'm retyping the field, the constructor, buildRequest, the loop variable and ImageJsonBuilder. ProcessingErrorCode also moves from model to codes. LivenessMode stays in model. The null-page skipping and contiguous indexing must stay exactly as they are, because FaceResultParser maps detections back to images by index. A test should check that a list with a null in the middle yields indexes 0..n-1 over the non-null images. It should also check that the threshold and metadata still appear in the JSON. Other callers of the old types probably need updating too.